On the home screen, the "Recently played" section lists songs the same way the quick picks do, with titles only. It says nothing about how often each song was played, and tapping an entry does not show the song's details. Recent plays should appear as the play-count cards, with each song's title and its play count underneath, most played first. Tapping a card should open that song's details dialog, and the dialog should close again cleanly. This lets users see their listening habits and reach song info from the home screen.

Right now, in HomeContent, the RecentlyPlayedEntry branch calls the generic section helper with recentlyPlayedState and secondaryItemContent. That is the same treatment QuickPicksEntry gets, so the two sections look identical and only list titles. The play-count card is a composable that takes a PlayedSong, so I can reuse it here. I can't push the cards through section, because its item content lambda renders list items generically. Instead I write the title with homeText and then loop over the list myself. Each element is cast to TrackItem, its song is pulled out, and it is wrapped in PlayedSong to call PlayCountCard with navController, the modifier value f2.n_2.b, and composer.

The card's click needs somewhere to go. I use dialogItemState, a mutable state cast to p1.x0_2 (an unclear name, but it exposes value and setValue), and a click stores a SongInfoItem for the song. After the sections and the loading text, I read that state. When it holds a SongInfoItem, I render SongDetailsDialog, and both its dismiss callback and its second callback set the state back to null. Checking with `is SongInfoItem` means any other value left in that state is ignored instead of crashing. I still need to look at whether dialogItemState is already used by other item kinds here.

The test needs updating. Each song now needs a play-count row as well as its events, so the card has a count to show. Under "Recently played", the expected texts become "Dusk", "2 Plays", "Dawn", "1 Plays", so the ordering check takes the list of songs and their play counts instead of hard-coding two titles. Quick picks still expects just "Dusk", "Dawn". Finally, clicking "Dusk" should add one more "Dusk" text on screen, which shows that the details dialog opened.